The live-wallpaper code uses an unclear local name, `_myPageIntent`, for the intent that opens the system wallpaper preview. Give it a plain, descriptive name to match the cleanup in other activities, so the code is easier to read. Behaviour must not change.

The code copies the selected file into the wallpaper directory as "file.mp4". It reads `VideoLiveWallpaper.liveWallpaperFlag`, then builds an intent with the CHANGE_LIVE_WALLPAPER action. It puts in the extra that names a `ComponentName` for `VideoLiveWallpaper`, and starts the activity. The local is called `_myPageIntent`. The underscore prefix and the "page" wording say nothing about what the variable holds. Other activities are getting the same cleanup at the same time: `bd` becomes `intent`, `_immersionBar` becomes `immersionBar`, and `xxxbbb` becomes `request`. I want this file to use the same style.

This is a rename only, to `intent`. The action string, the extra key, the component and the `startActivity` call all stay exactly as they are. The variable is used only in these three statements, so I need to check that no other local named `intent` is already in scope in that method. Such a clash would stop it compiling. Nothing else needs to change. There is no behaviour to test. A successful build is enough to confirm it.